The hotline question screens call hard-coded server addresses, so submitting, listing, searching and viewing questions can't be pointed at another server without a new build. The hotline base address should come from the app's remote configuration, with the current addresses still used when the configuration doesn't name one.

Right now the question-commit activity builds its POST request (method 1) with a literal endpoint for js_in.asp. The home, list, department, search and detail screens do the same with their own literals. If the hotline backend moves, every one of these needs a code change. ConfigManager already resolves named URLs through getConfigUrl, so I'm adding getHotlineUrl(url). It looks up the "th.jx.hotline" entry and, when the entry exists, replaces the scheme and host of the given literal with that base while keeping the path. When the entry is missing it returns the literal unchanged.

I'm wrapping the existing literals rather than replacing them with relative paths. That keeps a working default in each call site, and each call site stays readable. The regex only strips a leading "http://" plus the host. An https literal would pass through unrewritten and get the base prefixed onto it, so all literals need to stay plain http. A configured base probably should not end with a slash, or the path gets a double slash. For call sites that append an id, dept or keyword after the call, the rewrite must run on the prefix first. A test should cover: no config entry returns the input unchanged; a configured base keeps path and query; the commit request goes to the rewritten js_in.asp.